The notifications view model does not line up with the repository it depends on. It reads push messages and notification registrations through repository members that no longer match the repository's current naming. It also runs its save and clear work on a dispatcher obtained through an unclear helper, `a1_2.b()`, when a standard background dispatcher is what it needs. I want this view model to compile against the current repository, keep doing its writes off the main thread, and still check the device token against this CPF's notification registrations.

Right now `NotificationsViewModel` exposes `messages` from `repository.mensagensPush`. It wraps `saveExtratoItem`, `saveSaqueLancamento` and `clearSessionCache` in `withContext(a1_2.b())` inside `viewModelScope.launch`. The token check calls `repository.getNotificacoes(cpf, false)` and observes the resulting `FGTSDataWrapper<List<RegistroNotificacao>, String>`. The repository exposes the push message list as `ultimosLancamentos` and the registration lookup as `getRegistrosNotificacao`, so I point both call sites there. I keep the `(cpf, false)` arguments and the observer body as they are. Other callers of the old names probably exist too and still need a look, but only this file is my concern here.

The dispatcher comes from `a1_2.b()`, and it is unclear what it returns. These calls are disk or network style repository writes, so `Dispatchers.IO` states the intent directly and comes from kotlinx.coroutines, which the file already uses for `launch` and `withContext`. I replace the `ef.a1_2` import with `kotlinx.coroutines.Dispatchers` rather than wrapping or keeping the helper, because nothing else in these lines needs it. The launch and withContext structure stays the same, so cancellation with `viewModelScope` still works as before.

A test should run each of the three actions against a fake repository and assert that the matching repository method is called. Here `Dispatchers.IO` can't be swapped through `Dispatchers.setMain`, so the test has to wait for those calls to finish. It should also check that `messages` reflects what `ultimosLancamentos` emits, and that the token path asks `getRegistrosNotificacao` with the given CPF and `false`.